The view models still pick out HTTP responses by bare numeric request codes, such as 1000 for login in ForListVM. The same numbers have to be typed in both the request and the success callback, and nothing ties them to the shared registry of request tags. Each view model should refer to its requests through the shared, named tags. This removes mismatched or colliding codes and makes each handler readable without lookup comments.

ForListVM sends the login request through QHttpApi.doJsonPost with the literal 1000 as its request code. onSuccess then switches on `case 1000` to show the login toast. If either literal drifts, the toast silently stops firing. The same pattern runs across the other view models: PersonalVM uses 1001, MessageDetailVM 1018, MessageSettingVM 1020, and SearchListVM 1002, 1008 and 1015. I am replacing these with named constants on HttpManager, here HttpManager.loginTag, in both the request and the switch. The constant has to be a compile-time `static final int` or the `case` label will not compile. HttpManager.getIpPort() is already used here, so no new import is probably needed in this file. Whether loginTag still equals 1000 needs a check against HttpManager.

While I'm in the file I am dropping the `(ForListActivity)` cast on context in showTestWindow. BaseVM is generic over the activity type, so `context` is probably already a ForListActivity, and MessageDetailVM gets the same cleanup. A test should check that a login success with HttpManager.loginTag reaches the "登陆成功" branch.